The local booleans in the game world's paint, background, state-change and burst-setup code are named `topBar` and `bottomBar`, but they actually mean "this bar is currently visible". Reading `if (!topBar)` next to a comment about bars "not shown" is confusing: it could be read as "there is no top bar" or as referring to the bar's geometry. Please give these locals names that say plainly they are visibility flags, everywhere they appear in this file. Nothing about clipping, bounds, dirty flags or drawing should change. This is purely for readability.

Today four places in GameWorld compute local booleans named `topBar` and `bottomBar`; `drawBackground` computes only `bottomBar`. In `paint` they are derived from `HudPainter.LEFT_SIDE` and `HudPainter.RIGHT_SIDE`, and in `drawBackground` `bottomBar` is derived from `HudPainter.RIGHT_SIDE`. A bar counts as present when its side is `SIDE_NONE`, or when it is `SIDE_LEFT` and `GameWorld.state != 5`. `setState` runs the same test against `newState`. A fourth site, in the setup before `initBurst` output is drawn into `GameScreen.background`, only checks for `SIDE_NONE`. In `paint`, `setState` and the burst setup the value decides whether `HudPainter.barHeight` or `HudPainter.bottomBarY` is taken off the drawable area, in `drawBackground` the negated `bottomBar` decides whether `Bounds.bounds` spans the full width, and in `paint` the negated values decide whether 0x1F or 0xE0 is ORed into `HudPainter.dirtyFlags`.

The trouble is the names. `topBar` reads like a reference to the bar itself, or to its size, not to whether it is on screen. The comments nearby already talk in terms of visibility: "areas of bars that are not shown" and "With the bottom bar hidden". So `if (!bottomBar)` makes the reader translate back and forth. Names that end in "Shown" match the comments and make each branch read as it behaves.

I could go further and pull the visibility test into one helper, since `setState`'s comment says the three call sites must agree. But the sites are not identical. `setState` tests `newState` rather than `GameWorld.state`, and the burst setup uses a narrower condition with no `SIDE_LEFT` case. A shared helper would force me to decide whether that narrower condition is deliberate, and that decision belongs in its own change with its own review. It still needs a separate look. Here I want a purely mechanical rename. The boolean expressions stay character-for-character the same, and only the identifiers and their uses change.

The rename is local to each method, because these are `final` locals declared inside `paint`, `drawBackground`, `setState` and the burst method. There is no caller outside to update. What I do need to check is that none of those methods already declares or uses something called `topBarShown` or `bottomBarShown`, and that no field of that name exists that a local could shadow in a way that matters. In `paint` the flags are declared near the top and used again much later, after the scene is drawn and the clip is reset. I have to rename both the clip-setup uses and the dirty-flag uses there, or the later uses will no longer compile. That makes the compiler a useful check that I caught every use.

Edge cases are about not changing behaviour. The state 5 exemption, the `SIDE_NONE` versus `SIDE_LEFT` split, the subtraction order for `clipH` and `screenHeight`, and the full-width override of `Bounds.bounds` when the bottom bar is hidden all stay as they are. The dirty masks 0x1F and 0xE0 stay tied to the top and bottom bars respectively. Only the label on each condition moves.

Since behaviour must not change, existing tests around painting and state changes should pass untouched. If I add a test, it should pin down that for each combination of `LEFT_SIDE` and `RIGHT_SIDE`, in state 5 and in some other state, the clip that `paint` sets matches the top and height that `setState` computes. It should also check that `dirtyFlags` gains 0x1F or 0xE0 exactly when the corresponding bar is hidden. That guards the agreement the `setState` comment asks for and would catch any slip during a rename like this.